The Welt news API interface has its endpoints return an unclear `rx.c_2` type instead of the standard RxJava `Observable`. Every caller has to chain opaque single-letter operators (`.d`, `.c`, `.e`), which are hard to read and hard to maintain. The interface should hand back plain `Observable`s so callers can use `map`, `flatMap` and `onErrorReturn` by name. Separately, `aboCode` on the article-content endpoint is required today, while `ssoId` and `p4sCustomerId` are already optional. It should be optional too, so a request can go out without a subscription code.

Every method on `WeltNewsApiService` (article content, config, top news, Welt plus, media center, news ticker, sections, curated sections and pictures of the day) declares its result as `rx.c_2<…>`. That name is unclear to me. Nothing in the file explains it, and everything downstream inherits it. `ArticlesWebservice` maps responses with `.d { it.articles }` and chains the SSO lookup with `.c { … }`. `ArticleRepository` uses `.e` and `.d`, and the product-validity caches take and return `rx.c_2` as well. The weather service has the same problem and also uses single-letter Retrofit annotations.

I want the interface to declare `rx.Observable` directly, with an import, rather than qualifying each return type. I considered a typealias that would keep `c_2` compiling. I'm rejecting it because it only hides the unclear name. Callers would still be stuck with operators nobody can read. So the callers change in the same pass. `ArticlesWebservice` moves to `map` and `flatMap`, `ArticleRepository` to `onErrorReturn` and `map`, the two `getWithDefault` caches switch their signatures, and the weather interface moves to `@GET`/`@Query`. Other consumers of these streams probably need the same treatment and still need a look.

On `aboCode`, I'm making the parameter `String?` and extending the KDoc. The comment already says Retrofit drops a query parameter whose value is null, so it should now list `aboCode` alongside `ssoId` and `p4sCustomerId`. One caveat: the caller in `ArticlesWebservice` is moving from `getSessionId()` to `getSessionCode() ?: ""`. That means it still sends an empty `aboCode=` rather than omitting it, and whether the backend treats those two the same is worth checking. The path comments stay as they are. `getSectionArticles` inserts `sectionId` unescaped via `encoded = true`, while `getCuratedSectionArticles` escapes a "/" as %2F. Nothing about that changes here.

A test against a mock server should pin down a few things:
- Each endpoint still deserializes into its response type and is delivered through an `Observable`.
- `getArticleContent` with a null `aboCode`, `ssoId` or `p4sCustomerId` leaves that key out of the query string entirely.
- A section id containing "/" yields extra path segments for the regular endpoint but %2F for the curated one.

It would also be worth a repository-level check that the favorite flag on teasers now comes from `favoritesRepository.contains` and no longer from `removeFavorite`. The old call had the side effect of deleting favorites on every load.